On the customer form, tapping delete on a gallery photo that is already stored removes its object from the "jyxm-crm" bucket straight away, before anything is saved. If the user then abandons the form, or the save fails, the customer still points at a photo that no longer exists. Failed uploads or saves also wipe every collected photo key, including those of photos already stored, so a retry can save the customer without them. Stored photos should only be deleted once the customer is saved without them, and a failed submit should not lose existing photos.

Today, when a result comes back for a tapped grid position and the entry in imgPicPaths contains "http", deletePic(requestCode) opens a MyWaitDialog and fires asyncDeleteObject for the key at that index of photoUrlList. Only in onSuccess is the key removed from photoUrlList, while the caller removes the path from imgPicPaths at once. So the object is gone before the user saves, the two lists are briefly out of step, and if the delete fails the key is never removed and the lists stay misaligned for good.

I want removal to be a pending intent. When a stored photo is removed, I take its key out of photoUrlList at the same moment the path leaves imgPicPaths, and keep it in a new removedKeys list. Only in the create-success branch, next to posting ReadEvent(4), do I call deletePic for each pending key. deletePic then takes a key, not an index, and no longer touches photoUrlList. I drop its wait dialog, because it now runs as the screen is about to close and a dialog could outlive the activity; the failure toast stays. If the user leaves or the save is rejected, nothing is deleted and the stored objects remain, which matches what the record still references. Deleting right after the remove and simply fixing the list bookkeeping would still leave the record pointing at a missing object whenever the save does not go through, so deferring is the point.

The second cause is the reset paths. An avatar upload failure, a gallery upload failure, a rejected or failed duplicate check, and a rejected create each set num = 1, size = 0 and call photoUrlList.clear(). That list also holds the keys of photos already stored when the form opened, so after one failure a retry submits only the newly uploaded keys and the old photos silently disappear from the customer. Each upload success appends one key and increments num from 1, so num - 1 is exactly how many keys this submit added, and they sit at the tail. I replace every clear() with clearing the sublist of the last num - 1 entries before resetting num. In the avatar path no gallery upload has started, so num - 1 is probably 0 and nothing is dropped; this still needs a look.

Uploads of one submit run in parallel, so several can fail, and each failure currently dismisses, toasts and resets, while a late success of the same submit can still append a key and bump num after the reset, corrupting the tail arithmetic. I add an int round that each uploadPhoto captures. In onSuccess, inside the existing synchronized block, a callback whose captured round differs is dropped before adding. In onFailure, the first callback of a round bumps round under the same lock and does the report and reset; any later one returns early. This keeps the sublist math valid without tracking keys per submit separately.

Edge cases: removedKeys is never cleared after the deletes, which is fine because the screen closes; if a save fails, the pending keys carry over to the next successful save. A stored photo removed and then re-added from the gallery is a local path, so it uploads under a new key. The comment about request codes 0 to 8 staying clear of 101, 233 and 1002 still holds.

A test should pin down that removing a stored photo and then abandoning or failing the save leaves the object in the bucket, that a successful save deletes exactly the removed keys, that photoUrlList and imgPicPaths stay index-aligned after a removal, that a failed upload keeps the pre-existing keys while dropping only the new ones, and that two failing uploads in one submit produce a single reset and toast.